The local variable names in the answer-checking and explanation code of the search list adapter are misleading. `kuohao` holds the user's chosen answer in one method and the standard answer's letters in others. `arrA`, `a`, `xz`, `abcde_A` and `timu` don't say what they contain, and `timu` even means "question" while it holds the copied explanation. This makes the checkbox and radio-group feedback paths and the copy/dialog handlers hard to read and easy to get wrong. Rename these locals so each one says whether it is the standard answer or the user's choice, and in what form. Behaviour must not change.

Right now the multi-choice check path takes the item's standard answer string, trims it into `arrA`, and joins the chosen numbers with `Common.toString` into `kuohao`. It compares them with `Common.isRight` and stores the correct or wrong feedback per position in `cmap_check_info`. It also stores `abcde_A + "=>" + jiexi` in `cmap_jiexi_info`. The radio path `radiogroupClickShow` parses the trimmed answer into `a`, gets `xz` from `getRadioNum`, compares them, and fills the same two maps before calling `notifyDataSetChanged`. The copy button builds `kuohao + ":" + decoded jiexi + "\n\r"` into `timu`, copies it and toasts it. The explanation dialog builds `kuohao + ":" + jiexi`.

The problem is only naming. `kuohao` means the user's selection in one place and the standard answer's letters in two others. `timu` says "question" but holds the copied explanation. `a` and `xz` are bare. Anyone touching this code has to trace every assignment to know which side of the comparison is which. That matters most in `Common.isRight(arrA, kuohao)`, where swapping the arguments would go unnoticed.

I'll use a consistent scheme built from the pinyin the code already uses: `biaozhunxuanxiang` for the trimmed standard answer, `choose` for the joined user selection, `biaozhunxuanxiang_abcde` for the standard answer in letter form, and `biaozhunxuanxiang_int` and `choose_int` for the parsed radio values. `timu` becomes `copy_jiexi`. I'm keeping pinyin instead of switching to English because the surrounding fields and getters (`getBiaozhun_xuanxiang_str`, `getJiexi`, `cmap_jiexi_info`) are pinyin, and mixing styles would be worse. I'm not pulling the shared "letters + separator + explanation" building into a helper. The four sites use different separators ("=>" versus ":") and different decoding (raw versus `MyStrDecode`), and this change is meant to leave behaviour untouched.

Edge cases stay exactly as they are, since only names change. `Integer.parseInt` still throws on a blank or multi-number answer, as the existing comment says. An unknown radio id still gives -1 and so never matches. The copy and dialog handlers still call `Common.getABCDE` on the untrimmed `getBiaozhun_xuanxiang_str()`, while the check paths use the trimmed value. I'm leaving that difference alone and only renaming. The order of map writes before `notifyDataSetChanged` is preserved, which the comment relies on for the rebind in `saveStatus`.

Nothing outside these methods needs to change. All renamed identifiers are locals declared `final` inside their methods or anonymous listeners, and no field, signature or string literal is touched. The Chinese feedback strings stay byte-identical. I'll check that no other local in the same scopes already uses the new names, especially `choose` inside the listener bodies.

A test should pin the observable outputs. For a checkbox selection matching the standard answer, `cmap_check_info` at that position gets the correct-answer text with the chosen letters and "√"; a mismatch gets the wrong-answer text with "×". `cmap_jiexi_info` gets the standard answer's letters, "=>", and the raw explanation. The radio path should produce the same for a single-number answer. The copy action should put letters, ":", the decoded explanation and "\n\r" on the clipboard. Running these before and after the rename confirms it is behaviour-neutral.